The single-video player saves study progress through a course-record helper whose name and package do not match the study-history class the rest of the course code is moving to, in the same cleanup that renames mislabelled types such as LessonInfo and PaperItem. The player should record progress through the study-history class, so that playback position and question context are stored in one consistent place.

Right now SinglePlayerController keeps a StudyTimeRecorder field, courseRecorder, built in initHelpers from the context, AppSettings.getToken(), cwareId and AppSettings.getUserId(). When progress is saved, it calls saveProgress with the current chapter id, the play list's question content and currentPos / 1000, so the position goes in as whole seconds. The same cleanup renames LessonInfo to Question, PaperItem to TimePoint, PaperLoader to NewPaperThread, and moves TimeUtil into a shared library package. This recorder belongs to that set: the controller should depend on StudyHistory in the course entry package, not on the record-package helper.

I'll swap the import, the field type and the construction to StudyHistory, and call its update method instead of saveProgress. The constructor arguments stay in the same order and the three save arguments stay the same, including the divide by 1000, so stored positions keep their unit. I'm not adding a thin wrapper that keeps the old name, since that would leave two ways to write the same history. I still need to check that StudyHistory's constructor and update signatures really match these argument types and order. Any other callers of StudyTimeRecorder need the same change, and so does any code that reads saved rows. A test should play to a known position, trigger the save, and confirm the history holds the right chapter id, question content and position in seconds for that courseware and user.